ListingFragment no longer compiles against the updated SCActivity, SCMessage and container APIs. The old message-display call, the title-style message field and the host-activity property are no longer available. The fragment needs to build again, and showTitle still has to show the given string resource to the user.

Right now showTitle hands the activity an SCMessage built with titleResId through showMessage, and getSCActivity reads container.hostActivity as a property. Those shapes no longer match what SCActivity, SCMessage and the container expose, so this fragment is broken. I move showTitle to the activity's show method and pass the resource id as messageResId. getSCActivity now calls container.getHostActivity(). Nothing else in the fragment depends on those old names, and provideActivity keeps working because it goes through getSCActivity.

One thing I have to check is whether messageResId gets presented the same way titleResId did. It may render as body text instead of a title, and that would be a visible change worth flagging. A null host activity still makes showTitle do nothing, since the safe call stays. A test should confirm that showTitle sends an SCMessage carrying the given resource id to the host activity's show method.